The my-page summary binding no longer matches the shared helpers. It still depends on a string-concatenation utility class that the bindings are dropping, and on an old name for the points-text formatting helper. It should build against the current helpers and keep showing the same full name and points text.

Right now `MyPageSummaryBinding` builds `fullName` by nesting two `StringUtils.concat` calls: family name, then a space, then given name. It fills `pointsText` with `UtilsKt.setFormattedText`, passing the resource string 2131887124. Other bindings are moving to plain `+` concatenation in place of `StringUtils.concat` and `appendSuffix`. `HomeBinding` is switching from `UtilsKt.setFormattedText` to `UtilsKt.setFormattedDate` with the same resource id. So I will do the same here: inline the concatenation as `(familyName + " ") + givenName`, drop the `app.util.StringUtils` import, and switch to `setFormattedDate` with unchanged arguments.

One edge case needs care. Just above, `familyName` can be set to null, and Java's `+` turns a null operand into the text "null". I still need to check how `StringUtils.concat` treated null, so I know whether the visible name could change. A test should pin down the full-name text for both a populated and a missing info object. It should also check that the points text is still set through the formatting helper with resource 2131887124.